On the store details screen, tapping an item in any of the lists (showcase series, evaluations, cases, live sites, designers, workers) does nothing, so users cannot open the details behind them. The reservation, buy-online and consult-construction buttons, and opening an evaluation or live site, are not tracked, so we cannot measure them. If the user declines the phone permission after pressing call, nothing tells them why the call did not happen. Each list item should open its matching detail page, these clicks should be recorded, and a denied call permission should show a short message.

Right now the activity builds its six list adapters lazily with bare constructors: StoreYuexiangAdapter, ProjectEvaluateListAdapter("", true), StoreCaseAdapter, StoreMokanAdapter, StoreDesignerAdapter and StoreWorkerAdapter. None of them gets an item click listener, so the rows render but are dead. The consult buttons tvSubStore, tvOnline and stvSeekBuild only call MQManage.initMeiqiaSDK(). The call flow through XXPermissions dials when every permission is granted and shows showNeverAskAlert when a permission is permanently denied. Every other outcome is silent.

I want the click wiring to stay inside the lazy initialisers. Each one creates the adapter, attaches setOnItemClickListener and returns it, so the listener exists before the adapter is first used, and I don't need a separate setup method that someone could forget to call. Each handler sits behind Utils.isFastClick(), matching the guard used elsewhere in the app, and routes through ARouter. The series item goes to the shared web page with seriesName as title, its url, and web_service_gone set to true. An evaluation goes to /home/project_evaluate_details with evaluationId. A case goes to /home/home_case_details with getSourceId(). A live site goes to /monitor/mokan_living_ofhome. A designer goes to /home/decoration_case/detail. A worker goes to /home/home_worker_details with its id. The keys have to match what the receiving pages read, and I still need to check those pages.

For tracking I reuse insertRecord with EventType.CLICK.value. The three consult buttons record Homepage_Storedetails_Reservation, Homepage_Storedetails_Byonline and Homepage_Storedetails_Consultconstruction before MQManage.initMeiqiaSDK() runs. Opening an evaluation records Homepage_Storedetails_Evaluationdetails, and opening a live site records Homepage_Storedetails_Livedetails, each before navigating. For the permission feedback, the granted callback with all false shows a ToastHelper message. The denied callback shows an ArtUtils.makeText message when never is false, and keeps showNeverAskAlert for the never case. That covers both callbacks without changing how dialling works.

Some edge cases need care. The live-site handler reads answer.getItem(i)?.mokanProjectId, which is nullable, so a missing item passes a null extra instead of crashing. The key is named key_mokan_device_id_key even though the value is a project id. That mismatch is odd, but the live page probably reads that key, so I keep it. The designer item is passed whole as a Parcelable through a cast. That throws if the bean type doesn't implement Parcelable, so I need to confirm the bean class. The other handlers index getData()[position] directly. Position comes from the adapter's own click, so it should be in range.

Other things move with this. The CommonConfirmCallback overrides in the closed-store dialog become clickLeft and clickRight, probably because that interface is being renamed, and every other implementer needs the same rename. ProjectEvaluateListAdapter is now built with ProjectEvaluateView.YYType.STORE and null as the second argument instead of ("", true). Its constructor signature has to match, and I should check what the null second argument means inside the adapter. New imports are needed for Parcelable, ToastHelper, ProjectEvaluateView and ArtUtils.

Tests should pin down a few things. A tap on each list opens the expected route with the expected extra taken from that row. Each consult button records its event key before Meiqia starts. The evaluation and live-site taps record their keys before navigating. A partial grant shows the toast and does not start ACTION_CALL. A non-permanent denial shows the short message, and a permanent denial still shows the settings alert.